A user who holds no permitted organisations currently sees every job class, both in the job-class list and in the job-class tree, instead of none. The permission check effectively disappears exactly when it should hide everything. Such a user should get an empty result everywhere job classes are queried.

In JobClassRepository, getClassFilter gives the bare 1=1 filter when the permission result is null or covers all orgs. It ANDs 1=1 with a base-data filter when there are permitted orgs. When the permitted-org list is null or empty, it returns null. Callers such as queryJobClass treat null as "add nothing", so a user with no orgs ends up with only the always-true 1=1 and sees every row. I could make each caller special-case null. But the null overloads the meaning of "no restriction", and any caller that forgets the check leaks the full list. Returning a filter that matches no row, an "id in" over an empty list, keeps the callers unchanged and fixes them all at once. I also need to update the javadoc and the comments that describe the null outcome.

A test should set a RequestContext for a user with no permitted orgs, user 8, and check several things. The tree lookups for various long numbers should come back empty. JobClassRepository.queryJobClass should give no ids. JobClassTreeQueryRepository.queryJobClass should give null. That last repository still needs a look to confirm how it behaves with an empty filter.